The class that reports whether the user's stored "enabled" flag is set is called `IdRes`, which suggests an Android resource-ID holder, not a preference flag. Callers in the crop editor read misleadingly. It should be renamed to say what it holds, without changing behaviour.

Today `IdRes.isEnabled()` reads the boolean "enabled" from the "user_state" shared preferences and returns false until it is stored. The crop editor callbacks call it to decide whether to log the sticker event and, in the action callback and the presenter's `itemCallback`, to mark the current sticker selected. The behaviour is fine. The problem is the name: `IdRes` looks like Android's resource annotation and says nothing about a stored user state. A maintainer reading `!IdRes.isEnabled()` cannot tell what is being checked.

I am renaming the class to `EnabledState`, which matches its doc comment. The method name and body stay as they are. I considered adding a new wrapper and keeping `IdRes` as well, but two names for one flag is worse than one clear name. Every importer has to follow: `CropEditorActionCallback`, `CropEditorDelayCallback` and `CropEditorPresenter`. I should still search the project for any other references. No logic changes, so the test is that a compile succeeds and the flag-gated logging and selection paths still behave as they do now.